When a delete is tapped in the notice inbox, the adapter's stored school id and student id are overwritten with values from the login singletons. Later actions from the same list then use the wrong ids. Opening another message, which marks it read, and replying both do this. The sent-messages list has the same problem when it opens the receiver list after a delete. It happens even if the delete is cancelled. An admin's read status ends up reported for the wrong school. Deleting, or cancelling a delete, must not change which ids later actions send.

Right now the delete click handler in NoticeAdapter assigns st_schoolid from SingleTon.getTeacherSchoolId() and st_studentid from ParentSingleTon.getSelectedStudentid(). It does this before the dialog appears, so even answering No leaves the fields clobbered. Those fields belong to the adapter and feed the reply and read-message intents. For a school admin, for example, the teacher singleton's school id probably differs from the id the adapter was built with, so the read report goes out for the wrong school. SentMessageAdapter does the same thing with st_schoolid, which its receiver-list clicks then send.

The delete request still needs the singleton values, so I won't drop the lookups. I'll read them inline at the call sites instead: SingleTon.getTeacherSchoolId() in the teacher branch and ParentSingleTon.getSelectedStudentid() in the parent branch. The fields stay untouched. That also moves the reads to confirm time rather than tap time, which is harmless. The other assignments, such as teacherid and st_student_schoolid, I'll leave as they are for now; they probably deserve a look later. SentMessageAdapter gets the same treatment for st_schoolid in its "T" branch.

Tests should pin down two things. First, for an admin, after a successful delete, opening the remaining message posts updateNoticeStatus with the admin's school id. Second, answering No to a sent-list delete and then opening the recipient list still carries the admin's school id as the "schoolid" extra.